The profile screen's view model no longer compiles against the rest of the profile feature. Its calls to the profile event types, the profile edit request and the result collectors use argument names and type names that those declarations do not have. One import points at the wrong package, and one null-safe call is flagged as unnecessary. The view model should build again against the current declarations and keep doing what it does now: sending the same events with the same values and saving the same profile fields. This matters because the profile screen cannot ship until the module compiles.

Right now ProfileViewModel talks to several declarations that live elsewhere in the profile package. It builds ProfileEvent instances such as ChangeBirthdayError, ChangeWeightError, ChangeHeightError and ChangePhoneError with isError and errorText. It sends SetNewHeight with userHeight and SetupCountryCode with mask, placeholder, value and allowInput. It also sends ShowExitConfirmation with isMale, builds the edit request with phoneNumber, countriesId and phoneCodeId, and passes lower-case factories like loadCollector and saveCollector to collect. None of these line up with what the compiler resolves, so the module fails to build at each of these call sites.

The cause is a naming mismatch, not a logic error. The error events take isVisible and message. The height event takes newHeight. The country-code event takes phoneMask, countryCode, number and removeMask. The request fields are phone, country and maskId. The collectors are classes named LoadCollector, SaveProfileCollector, AvatarDeleteCollector, LoadAvatarCollector and DeleteMyDataCollector. The validation extension in the sibling file is being moved to isVisible and message in the same way, which confirms that the error events use that naming. I bind to these names at the call sites and keep every value the same: false with R.string.empty when an error is cleared, the same mask literal, the same placeholder and phone fallback, and the same phone parsing that strips parentheses and defaults to 0.

I could rename the declarations back to the old parameter names instead. But the validator is being moved to isVisible and message for the error events in the same way, and other callers probably depend on the current names as well. Changing the view model alone is the smaller and more consistent fix. The receiveAsFlow import also has to change. The function is an extension from kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the import moves there.

Two spots need more care. In the country-code branch, item.mask is already checked for null just before. The safe call is redundant, and it also makes the local mask nullable, which probably does not fit the event's parameter type. Dropping the `?.` relies on the smart cast, which only holds if mask is a stable val. I'll check that the compiler accepts it. The second spot is ShowExitConfirmation. Its parameter is named isFemale, and the expression passed stays `gender == 0`. I keep the value unchanged and only change the label. Whether 0 really means female is worth checking against how gender is stored, but this change does not alter that behaviour.

The SetupCountryCode arguments need a close look. countryCode now receives the formatted placeholder string, and removeMask receives the value that used to go to allowInput. Because these are named arguments, the mapping has to stay one to one. I match each old argument to its new name by what it carries, so I don't swap two same-typed values by accident. After that I rebuild the module and fix any remaining call sites the compiler reports, including the other collectors.

For tests, the strongest check is that the view model compiles and that the events come out unchanged. Picking a birthday, weight, height or phone should emit the matching error event with isVisible false and an empty message. Choosing a height should emit SetNewHeight carrying the value as a string. The save path should build a request where phone is the digits without parentheses (0 when there is no phone), country is the chosen country id and maskId is the phone code id. Exit confirmation should carry `gender == 0` under the isFemale name.